The caller-id verification code-entry screen is hard to maintain because most calls it makes go through one-letter or meaningless names: user-control accessors, verification result getters, host getters, the thread guard, logging, analytics and broadcast subscription. Nobody can tell which result is which without tracing every call. Those names should say what they do, in line with the other verification screens. There is also a real bug. When a failure clears the wizard back to an earlier step, the "Verification_Done" broadcast that follows can crash or lose the phone number and type, because the screen has already left its host. That broadcast must still go out complete.

Today `EnterVerificationCodeFragment` talks to the app and to its parent through names that tell me nothing. `getApp().g.J()` and `g.I()` fetch the two verification results, and `a()`, `d()`, `e()` and `c()` on a result mean finished, succeeded, result code and phone number. `verificationHost.j()`, `k()` and `l()` return the number, its type and the verification source. `ThreadGuard.a()`/`b()` bracket the locked section, and `AppLog.c` logs errors. The other verification screens are being moved to descriptive names at the same time, and the logging and host types are moving into `logging` and `verification` packages. So this fragment has to follow, or it stops compiling against them.

The rename is mechanical, but I have to keep each mapping exact rather than guess from position. `J()` becomes `getCurrentRequest()` and feeds `lastValidationRes`. `I()` becomes `getValidationRequest()` and feeds `currentVerificationRes` and the `pendingVerification` snapshots in the Validate and Text setup. I leave the comparison logic, the lock order (CLock first, guard released first), the timers and the analytics arguments untouched. I also rewrite the few comments that quote the old names, such as the class doc and the note about `a0` still being called with an empty list, so they stay truthful.

The real defect is in `broadcastFailure`. On the clean-backstack path it calls `popBackStackImmediate` on the host's child fragment manager. When `PhoneVerificationFragment` is found, it pops inclusively, and that removes this fragment too. The pop is immediate, so `onDetach` runs synchronously and sets the `verificationHost` field to null. The code then goes on to call `verificationHost.showCallerIdWizard(true)` and later builds the intent from `verificationHost.j()` and `k().getId()`. Those calls hit a null field. The surrounding try/catch only covers the pop block, so the intent extras would throw outside it.

I could stop `onDetach` from clearing the field, but then any later callback would keep using a stale parent, and the sibling `PhoneVerificationFragment` follows the same attach/detach pattern. I could move the broadcast ahead of the pops, but the order matters: the host reacts to Clean_Backstack by returning to its first step, and sending it before this fragment has popped itself changes that sequence. The smallest correct fix is to capture the host in a final local at the top of `broadcastFailure` and use that local for both the wizard call and the extras. Every use of the name in the method then resolves to the captured reference, with no other edits.

Some edge cases remain. The rcValidateInvalidCode early return happens before any pop, so the capture does nothing there. On the CallerIdWizardFragment path the pop uses flag 0 and may also remove this fragment, and the local covers that too. `broadcastSuccess` never pops, so it can keep reading the field. After the pop, `getBaseActivity()` is still used to send the broadcast. I probably need to check that it does not depend on the fragment still being attached.

A test should drive a failure result that takes the clean-backstack path with `PhoneVerificationFragment` on the child back stack. It should assert that no exception is thrown, that `showCallerIdWizard(true)` reaches the host, and that the broadcast carries Success false, the right phone number, the right type id and the result code. A second case should check that an invalid-code result still sends nothing. The success path should still store the number type on the last phone entry before broadcasting.